In BitmapUtils, the zip extraction loop uses terse local names like ze, fe and fp. They make it hard to follow which variable is the zip entry, which is the file built from its name, and which is the output directory. The loop should read clearly without any change in behaviour.

The extraction loop opens a ZipInputStream and iterates with getNextEntry(). For each entry it wraps the entry name in a File only to take its last path component. It then makes sure the target folder exists via a File with mkdirs(), and opens a FileOutputStream at that folder path plus the component name. The names ze, fe and fp say nothing about these roles, and fp in particular could be misread as a file path rather than a directory. I'm renaming them to entry, entryFile and targetDir. Everything else stays as it is: folderPath, strTargetFilePath, the flattening noted in the comments, and the output stream setup.

This is purely a rename, scoped to the loop body and the two declarations just before it. I am deliberately not touching the flattening or overwrite behaviour the comments describe. I am also not touching the per-entry directory check. Any existing test of extracting a zip with nested folders should pass unchanged, with the same flattened file names written under the target folder.